The picker listener callbacks have vague, clashing names. The mealtag picker uses `onValueChanged2`, and the fasting and insulin-type pickers both use `onValueChanged`. A fragment that listens to several pickers can't tell them apart. Each callback should name the picker it belongs to, so implementers read clearly and can't collide.

Right now `MealtagPickerFragment.OnMealtagChangedListener` declares `onValueChanged2`. The "2" suffix looks like a workaround so that a class implementing both this and `FastingPickerFragment.OnFastingChangedListener` doesn't end up with two identical `onValueChanged` signatures. That is fragile. I'll rename the mealtag callback to `onMealtagChanged`, and do the same for its siblings: `onFastingChanged` and `onInsulinTypeChanged`. Then every implementer says which picker it handles.

The mealtag picker's own behaviour stays the same. Unlike the others, it still forwards callbacks even when `oldVal` equals `newVal`, so I won't add a guard. Every implementer has to be renamed in the same pass or compilation breaks. That includes `AddCarbsFragment`, `GlucoseAddFragment` for the fasting callback, and probably other implementers of the insulin-type interface, which still need a look. Since I'm in `AddCarbsFragment` anyway, I'll replace its unclear `p`, `r` and `h` transaction calls with `FragmentTransaction`, `replace` and `commit`. A test should check that choosing a mealtag index updates the text from `mealTags[newVal]`.